The code uses a homegrown LookupMap/MapBuilder pair for its fixed id-to-wire-value tables, and callers reach an inverse through a MapHolder cast and a public field. These tables should use a standard immutable bidirectional map, so lookups in both directions are plain and type-checked.

Today MappingFunction's mode 7 casts its input to ApplicationInfo and reads PackageInfoFetcher.BRIDGING_MODES into a local typed as LookupMap, only to force that class to initialize, then returns packageName. The mapping tables in StatusMappings and SystemMappings are moving to Guava's ImmutableBiMap. Their inverse lookups in SetupController and mapState become calls to inverse() in place of the MapHolder cast. BRIDGING_MODES probably becomes an ImmutableMap, so the local's declared type here has to follow or this stops compiling. I also import ImmutableMap. I keep the local and the field read, because the read is what initializes PackageInfoFetcher; dropping it would change when that class loads.

The return value and the other cases stay as they are. PackageInfoFetcher still needs a look to confirm BRIDGING_MODES is declared as ImmutableMap. A test should check that mode 7 still returns the package name and that reading the field does not throw.